ComparatorAdapter relies on the project's own Selector interface and its NaturalOrder singleton. Callers hand it ordinary Kotlin selector lambdas, and the surrounding code is moving onto the standard Kotlin runtime types. The adapter should accept standard Kotlin function objects as selectors and should use the standard natural-order comparator by default. Sorting behaviour must stay the same.

Today the no-argument constructor sets mode to 1 and points comparator at NaturalOrder.INSTANCE. In the selector-array mode, compare casts the stored object to Selector[]. For each selector it calls select on both values and passes the results, cast to Comparable, to ComparisonsKt.compareValues. The first non-zero difference is returned, and an empty array or all-equal keys gives 0. The custom types are the problem. Any caller passing an array of kotlin.jvm.functions.Function1 fails the cast. Other code in the project is also dropping its homegrown wrappers in favour of the kotlin and kotlinx types, as the playback continuation now extends SuspendLambda and implements Function2.

Writing a bridge from Function1 to Selector would keep both types alive for no gain. I'll instead cast to Function1[] and call invoke. I'll also replace NaturalOrder.INSTANCE with ComparisonsKt.naturalOrder(), which lets the NaturalOrder and Selector imports go. The loop, the null handling through compareValues, and the early break all stay as they are. Anything else that still builds Selector arrays or refers to NaturalOrder needs a check. A test should cover several function selectors where the first ties and the second decides, an empty array returning 0, null keys, and the default constructor ordering plain comparables naturally.